When aspect ratio is locked in the scale and resize canvas dialogs, typing a small or large size can push the linked spinner outside its valid range. Truncation can give 0, and the ratio can give more than 9999. The linked value should always stay a usable size.

In scaleCanvasDialog's stateChanged, a width change recomputes height as width * orgHeight / orgWidth, and a height change does the reverse. Both use truncating integer division and pass the result straight to setValue. With a wide original, a width of 1 truncates to a height of 0. With a wide original, a large height gives a width above 9999. The comment's 9999 * 9999 bound suggests the spinners probably run from 1 to 9999, so either result leaves the spinner holding a size it should never show.

I will clamp each computed value into 1..9999 before setValue. Rounding would not help, because large ratios still overflow the range. At the extremes the clamp bends the ratio slightly, which is better than an invalid size. resizeCanvasDialog has the same two lines and needs the same fix. Tests should pin both ends: a width of 1 gives a height of 1, a large height gives a width of 9999, and on the resize dialog a width of 1 with an 84x48 original gives a height of 1.